The generated binding class for the fee-breakup item layout does not match the public data binding and lifecycle library API. It refers to types and methods with unclear one-letter names, such as androidx.lifecycle.k, ViewDataBinding.b_2 and its method a, androidx.databinding.e, and androidx.databinding.a.d.a. These should be the library's real names: LifecycleOwner, IncludedLayouts with setIncludes, DataBindingComponent, and TextViewBindingAdapter.setText. The class should compile against the library as published, and its overrides should line up with the base class. Its behaviour must stay the same: the title text and visibility, and the included recycler layout.

Right now the static block builds the include table with ViewDataBinding.b_2(3) and calls a(0, ...). That call registers "include_recycler_view_new" at binding index 2, under the root at slot 0. Both constructors take an androidx.databinding.e as the binding component. setLifecycleOwner takes a k and passes it on to mboundView01. When dirtyFlags & 0x3L is non-zero, executeBindings sets the title on mboundView1 through androidx.databinding.a.d.a and then sets its visibility. None of these names are part of the public API of the data binding or lifecycle libraries. The class probably doesn't resolve against them. The @Override on setLifecycleOwner also can't match the base signature unless the parameter type really is LifecycleOwner.

The fix is to swap each reference for its public counterpart, one for one. b_2 becomes IncludedLayouts and its a method becomes setIncludes. The arguments stay the same: slot 0, the layout name, index 2 and R.layout.include_recycler_view_new. The component type becomes DataBindingComponent and the lifecycle type becomes LifecycleOwner. The text call becomes androidx.databinding.adapters.TextViewBindingAdapter.setText with the same two arguments. The file already uses fully qualified names for the component and the adapter, so I keep that style here. I only change the androidx.lifecycle import, and add no new import for the adapter. I'm not reworking the generated structure: the slot count of 3, mapBindings, dirty-flag masks and the zero local field count all stay as they are. That keeps the binding behaviour exactly as it is and limits the change to naming.

The edge case to watch is the override. Once the parameter is LifecycleOwner, setLifecycleOwner really overrides the base method. So the included mboundView01 keeps getting the owner forwarded, and that matters for any LiveData the include observes. setText has to keep accepting the safe-unboxed title value, and visibility is still set right after it inside the same dirty-flag branch.

Sibling binding classes use the same unclear names and need the same renaming. These include the fee structure header, the mark additional info layout and the academic layout, and probably others. The generated base binding classes and any DataBindingUtil or mapper code that calls these constructors also still need a look, to confirm they pass a DataBindingComponent. As for testing, the module must compile. A test should inflate this layout, set an item with a title, and assert that the text view shows it and is visible. It should also check that an empty or missing title gives the visibility the expression expects. Finally, it should check that setting a lifecycle owner reaches the included binding.